On the forgot-password screen, asking for an SMS code locks the phone field so it cannot be edited. Today nothing ever unlocks it: it stays locked after the countdown ends and after the code request fails. A user with a typo in the number cannot fix it without leaving the screen. The field should be locked only while a request or countdown is running, and editable again afterwards.

In `requestSmsCode`, once the phone number passes `PhoneUtil.isValidPhone`, the activity calls `setFocusable(false)` and `setKeyListener(null)` on `forgetpw_phone`. Neither call is ever reversed. To reverse them I would have to keep the original key listener and restore focusability by hand. It is simpler to express the lock as `setEnabled(false)` and undo it with `setEnabled(true)` in the two places where the user should get the field back. One is the `MSG_SMS_FAILED` branch of the handler, which already resets the button colour. The other is the countdown timer's finish callback, which already makes the get-code button clickable again. The register screen has the same countdown pattern, so `registPhone` should be re-enabled in its finish callback as well. Both activities should also cancel `countDownTimer` in `onDestroy`, so the timer does not fire on a dead screen.

The test currently checks the lock through `getKeyListener()`, so it has to follow the new approach. After a valid request it should assert that the field is not enabled. After an invalid short number, which only shows a toast, it should assert that the field is still enabled. That also lets the `EditText` cast and the `assertNull` and `assertNotNull` imports go.